Each of the Robolectric test classes carries its own copies of the same small helpers: waiting on the main looper, building and starting a screen, handing the VPN service a tunnel. They drift apart, and some other classes already use shared versions. The VPN connect tests should rely on the common helpers like the rest of the suite. The start-failure coverage should also be trimmed to one test that checks the whole outcome: failure toast, "disconnected" status, service not running and stopped by itself. That avoids a separate test for an unloadable node.

VpnConnectTest starts HomeActivity with Robolectric.buildActivity(...).setup().get() and calls waitFor, provideTunnel and useBuiltNativeDir. Those are probably private to this class or to a sibling today. The other test classes are moving to one shared set of helpers in the top-level test package: launch, waitFor, dialog and a signup helper. HomeSystemConfTest and DailyRewardTest already switch from their own waitUntil and direct buildActivity calls. So here I import launch, waitFor, provideTunnel and useBuiltNativeDir from com.bratedex.cybercube and have home() call launch(HomeActivity::class.java). That helper hands buildActivity an explicit Intent for the class, which should make no difference to HomeActivity's start-up. The copies that are then unused, wherever they live, still need a look so the names don't clash. I also move the org.junit.After import into order.

There are two failure tests. aCoreThatFailsToStartShowsTheFailureToast provides a tunnel, selects the node "not a configuration", connects, and checks the failure toast, the disconnected status text and that ServiceStatus.runningState() is not true. withoutATunnelFromTheSystemTheStartFails leaves establish() returning no tunnel, and checks the toast plus the service's isRunning and isStoppedBySelf. Both end in the same toast. The tunnel-less path is the one whose cause is pinned, since the system gives no tunnel and the core's setup fails. I'd rather not keep a test whose failure depends on how the core treats a garbage node string, so I drop it.

I don't want to lose what it asserted. I move its two UI checks into the tunnel-less test: the connection status reads R.string.disconnected, and runningState() is not true. That test now covers the whole failure: the toast is shown, home reverts to disconnected, the shared running state never goes true, and the service is not running and stopped itself. Since home() selects a node after its own start-up requests settle, those waits stay as they are.